In PrefetchState, the code that schedules a prefetch copies values into single-use locals before using them: the PrefetchQueue type check and the releasable field. These extra names make the method harder to read. The method should read directly, with no change in behaviour.

Right now the method casts composition.executor to Node. It then stores `node instanceof PrefetchQueue` in a boolean `isQueue` and copies `this.releasable` into a local, each used once. After that it builds the PrefetchJob, sets `job.pendingIndex` to a new Delay, and only then branches on `isQueue`. Nothing changes `node` or the releasable field between the copy and its use, so inlining both changes nothing. The order stays as it is: the delay is still set before any queueing, as the comment requires, and the urgent branch still casts `node` to PrefetchQueue. This matches the same tidy-up in other files, where single-use locals are folded into their only use.

I keep the Node cast as a local because the urgent branch uses `node` again. I considered folding the cast into the branch as well, but left it because it is used twice. A test should check that a PrefetchQueue executor still gets the urgent path and that the job is built with the state's releasable.